The shared store that fragments, adapters, tasks and activities use to read the current user, the saved search filter, the super-VIP status and the last mass-greeting time is still referenced as PrefsStore, and it is being renamed across the project. Every caller, including the mass-greeting screen, must use the new name so the app builds and keeps working. Behaviour must not change: sex handling, the VIP gate and the one-greeting-per-day rule stay as they are.

In this fragment, onCreateView calls PrefsStore.getMyUserBeen to pick the sex, treating a missing user or any value other than 1 as 0. sendGreeting reads the user again, lets only users with positive svipoverdays send, and compares today's yyMMdd string with one built from PrefsStore.getLastMassGreetingTime. The store is being renamed to AppStore. The name PrefsStore probably no longer fits what the class is used for. I am doing a straight rename with the same static methods. That is simpler than keeping a forwarding PrefsStore beside the new class, which would leave two names for one thing. So here I only change the import and the three call sites. The null checks, the sex == 1 test, the svipoverdays > 0 gate and the date comparison all stay exactly as written.

The rename reaches many other places: NearbyUsersTask, HeadBuilder, FriendAdapter, VisitAdapter, RecommendNewAdapter, PhotoCoverAdapter, UserInfoTask, AlbumActivity and ProfileContactFragment. Other callers probably exist too, so I need to search the whole project for any leftover PrefsStore reference. AlbumActivity also switches from getLoadingDialog() to getUiHelper() at the same time, so ActivitySupport probably changes along with it, and I should check that. The main test is that the build compiles. Beyond that, a test should confirm that a missing stored user still yields sex 0. It should also confirm that users without positive svipoverdays still get the VIP dialog, and that a second mass greeting on the same calendar day is still blocked.